In the notification inbox, the card's header cannot be used. The base binding gives card rows a field for the header, but on this card layout that field stays empty. Anything that relies on it, probably the tap that opens a row, cannot reach the header. Tapping a notification's header should open the row and show its bottom title. Tapping the opened area should then start the content screen for that notification. The inbox is the main way users get from a push message to the content it announces, which is why this matters.

The card binding registers six view ids in viewIdMap: heading, timeTop, downArrow, expandedView, bottomBanner and bottomTitle. It asks mapBindings for seven slots, the six ids plus the root at 0. In the super call it passes null for leadingIcon, trailingIcon, titleLabel, actionsLayout, footerLayout, contentCard, subtitleText and divider. So the base class field for the header stays null. The layout has a view with the id headerNotification. Code that reaches the header through the binding, probably to attach the row's tap, gets nothing.

I will register R.id.headerNotification as slot 7 and raise the slot count to eight so the array is large enough. I will then pass bindings[7], cast to LinearLayoutCompat, in the position that was null, the one before rootLayout (bindings[0]). The comment above the call should say which slots are filled and which stay null. I could instead look the header up with findViewById wherever it is needed. But the binding already exposes the field, and every other view here goes through it, so filling the slot keeps callers consistent. One thing still needs a look: the view with that id must really be a LinearLayoutCompat, or the cast fails when the binding is built. Other layouts sharing NotificationItemBaseBinding may have the same gap and need the same check.

The test should act as a user would. It lets the list lay out through the main looper rather than measuring the list by hand. It taps the header and checks that the empty state is not shown. It then checks that the bottom title reads "New season out" and can be reached on screen, not merely isShown. Next it taps the expanded view and checks that the started activity is ContentDetailActivity with content_id "42". Finally, a tap on the back arrow should finish the inbox.